The preference-editing lambdas in app.parental2, such as SaveProgress, UpdateProgress, ClearHistory, LoadOrCreateUuid, ToggleWatched and RemoveEntry, derive from an opaque base class x2.i_2 and override unclear methods n and p. Readers cannot tell that these are ordinary coroutine lambdas or which lifecycle hook does what. They should be expressed directly against the standard Kotlin coroutine lambda type with its usual hook names, so the code is readable and stays consistent across the package without changing behaviour.

Today SaveProgress extends i_2 and implements Function2. Its invoke casts the preferences to b_2, calls n to build a fresh instance with L$0 set, then calls p with Unit and returns Unit. The shape of n and p matches SuspendLambda's create and invokeSuspend: n takes the argument plus a Continuation and returns a new continuation, and p takes the result object. So i_2 is probably just the coroutine lambda base under an unclear name. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename n to create and p to invokeSuspend, drop the x2.i_2 import and keep the bodies as they are. The merge logic stays untouched: the new entry is saved under key, older entries with the same clave are dropped, and an unset position or duration falls back to the stored value.

I could add a readable alias class around i_2 instead, but that keeps a second, parallel hierarchy. Going straight to SuspendLambda makes the overrides check against real signatures. The sibling lambdas need the same edit so that none are left on i_2, and I still need to look at whether other code calls n or p on these types or depends on i_2. The constructor passes arity and continuation to super, so I have to confirm it matches a SuspendLambda constructor. A test should run SaveProgress against sample preferences and check that the stored list and its fallbacks are unchanged and that invoke still returns Unit.INSTANCE.